When a network request fails on the sign screen, and on several other screens, nothing happens. No message appears and the list just keeps its old contents, so users can't tell the request failed. Failed requests should show a short toast saying the network is slow and asking them to try again later.

Right now, SignActivity$6.onError only forwards to $change when a patch is installed. Even then it falls through to nothing, because the method has no body of its own. Without a patch, an error is swallowed and the user gets no feedback. The list keeping its previous contents is fine. The silence is the problem. I'll have onError show a short toast through ToastUtil.showShortToast, passing this$0 as the context, with the same "网络有点慢,请稍候重试" text used across the other callbacks. That needs the ToastUtil import.

I'm also adding a return after the dispatch. Otherwise a patched method would dispatch and then still show the toast, running both paths. That matches how the other dispatching methods are probably meant to behave. The same fix goes into the sibling callbacks: LimitTimeActivity, ProductDetailActivity, OrderDetailActivity, HomeFragment, RechargeActivity and others. Each gets the right context, through an accessor or a field where this$0 isn't usable directly. A test should check two things: with $change null, onError shows the toast; with $change set, it dispatches and shows no toast.